The KelahiranKematianFragment view binding relies on a `binding.internal.ViewFinder` helper that differs from what the other fragment bindings are being moved to. It also lacks an `unbind()` override, even though it implements Butter Knife's `Unbinder`. Bring it in line so it builds and behaves like the rest.

Right now the KelahiranKematianFragment_ViewBinding constructor looks up the `toolbar` and `suratTabLayout` fields through `ViewFinder.findRequiredViewAs` from `binding.internal`. The class declares that it implements `Unbinder` but has no `unbind()` method, so it probably does not compile against Butter Knife's interface. The sibling bindings, such as PerkawinanFragment, SaranPengaduanFragment, UsahaFragment and KeluarFragment, are all moving to `butterknife.internal.Utils`. Where they wire clicks, they use `DebouncingOnClickListener`. This one should match them.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The id, the field description string and the class argument stay the same, so an error message still names the right field. This fragment wires no click handlers, so no listener import is needed. I'll add an empty `unbind()` the same way PerkawinanFragment does. I could clear the fields there, but that would depart from the sibling pattern, so I'm keeping it empty. A test should check that inflating the layout fills both fields with a Toolbar and a TabLayout, and that a missing id fails with the field name in the message.